The login code and the toast utility are hard to read. Every login message (success, failure, no network) passes a bare 0 as the last argument to the toast helper. That helper names the same argument "gravity", yet it is really passed to the toast as its duration. A reader can easily think the toast position is being set. The login success path also carries a leftover JSON helper call and an explicit cast. The toast calls should say plainly that they show a short message, with no change in behaviour.

Today `LoginHelper.login` shows several toasts through `ToastUtils.showToast(activity, R.string..., 0)`: on success, on a non-100 code, in `onError`, and when the network check fails. Inside `ToastUtils`, the third parameter is named `gravity`, but it goes straight into `Toast.makeText` as the duration. The doc comment already says 0 means LENGTH_SHORT. So the behaviour is correct, but the parameter name is wrong and the magic 0 hides what is meant. I'll rename that parameter to `duration`. At the call sites I'll pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import here. Both read the same value, so the messages stay exactly as they are.

In `onSuccess`, `JsonUtils.getInstance()` is called and its result discarded, and then the `fromJson` result is cast to `LoginReturnBean`. I'll drop the stray call and the cast. That only compiles if `fromJson` returns the type of the class it is given, so I need to check its signature and probably make it generic, since the cast suggests it currently returns Object. I also need to check whether `getInstance()` on `JsonUtils` has a side effect that `fromJson` relies on, such as lazy setup. If it does, removing the call is not a pure cleanup. Other callers of `fromJson` and of `showToast` need a look too. A generic return type may make their casts redundant, and any that pass 0 could use the constant in the same way. In `getInstance()` the local variable gets a clearer name, `helper`, and nothing else there changes.

Parsing and the `Integer.parseInt(... ) == 100` check stay as they are. A non-numeric code still throws, as the existing comment notes. The uid, token and expiry are still saved before `fetchUserInfo`. A test should confirm that a code of 100 stores the prefs and shows the success message, that any other code shows the failure message, that an error shows the failure message and reports false to the callback, and that every toast uses the short duration.